The factory that builds CryptoViewModel is declared against two unclearly named types, g4.b_2 for the factory contract and C4.a_2 for its two dependency sources. The rest of the dependency graph expects Dagger's standard Factory and javax.inject.Provider. This factory should use those standard types, like its sibling view-model factories, so it is readable and wires in without adapters.

Today CryptoViewModel_Factory implements g4.b_2 and keeps two C4.a_2 fields, cryptoRepositoryProvider and storiesHelperProvider. Its constructor and static create take the same type. get() reads both providers and casts the results to CryptoRepository and StoriesHelper before calling newInstance. That body and newInstance stay as they are. I only swap the declared types to dagger.internal.Factory and javax.inject.Provider, written fully qualified, in the class header, the fields, the constructor and create. The Cheaters and Deposits factories take the same form.

BondsViewModel_Factory already uses generic parameters. Adding them here would drop the casts and catch swapped arguments at compile time. I keep the raw form anyway so this factory matches its raw siblings. The risk remains: both providers share one declared type, so a swapped pair still compiles and probably fails with ClassCastException when get() runs.

Every caller of create or the constructor must now pass javax.inject.Provider. Whether the values callers hold today satisfy that still needs a look. A test should build the factory from two providers returning a CryptoRepository and a StoriesHelper, and check that get() yields a CryptoViewModel built from them.